Three small bugs in our POI spreadsheet helpers need fixing. Opening a workbook leaks the file stream whenever parsing fails. Auto-widening a column breaks for long content: from roughly 62 characters on, the computed width wraps negative instead of growing. The key/value sheet reader passes row and column to its mutators in the wrong order, unlike the other sheet reader, so mutators that depend on position misbehave. All three should behave correctly and consistently.

In openWorkbook the stream is closed only after WorkbookFactory.create returns, so any exception during parsing leaves the file handle open. Wrapping the create call in a try with the close in a finally fixes that without changing the return value or the declared exceptions. Since create has fully read the workbook by then, closing in every case is fine. In the column sizing method, the computed shouldWidth is cast to short before being handed to setColumnWidth, and once it exceeds 32767 the cast wraps to a negative number. The setter takes the width in units of 1/256 of a character, and a column tops out at 255 characters, so I drop the short cast on the width and clamp it with Math.min to 255 * 256. Only the column index keeps its cast. The grow-only check against width stays as it is.

In the key/value reader the mutators are called with rowNum first and keyCol or valCol second, while readExcelSheet passes column first, then row. I swap the arguments so both readers agree. Any mutator implementation that was written around the reversed order probably needs a look. Tests should check that a failing create still closes the stream, that very long content gives a width of exactly 255 * 256 rather than a negative one, and that the mutators get column first, then row.